The enemy-group code (buggies and the Helios boss) still uses the old, misleading names for shared state, while the surrounding classes now use descriptive ones. The current level is called a turn counter, the exit-opening flag is called "ready", the player's box is reached through the wrong fields, and the byte reader comes from the wrong class. The result is code that no longer lines up with its neighbours and is hard to read. I want this class updated to the current names everywhere, with gameplay unchanged: the same boss health per level, the same exit behaviour and the same end-of-level messages.

This class loads entities and then drives the AI of two groups. It reads each entity's fields with StreamReader.readByte, and it scales Helios health on LoadingScreen.turnsLeft: 25 on 2, 50 on 5, 75 on 7. Every frame it compares each entity to screen.actor.player.rect. It reaches the player's damage box through screen.actor.sprites.frames[...].parts[...].hitBox, counts down timers with ticker.delta, and ends animations on frameSet.frameCount. When Helios dies or retreats, it sets LoadingScreen.ready and copies screen.options.entries[0][0] into screen.tempRect. Those names do not match what the values mean. turnsLeft is the level number, ready means the exit is open, and tempRect is the exit area. PlayerController already uses player.position, stageData and LoadingScreen.level. LoadingScreen now declares level, exitOpen, exitArea, gameState and levelTexts, and Assets holds a cells array of Spot objects. So this class is simply out of step with them.

I'm going with a straight rename that keeps behaviour, not a restructure. The AI logic is long and intertwined. Touching only the identifiers keeps each change easy to check against the definitions in the other classes. The mapping I follow: the byte reader and appendCrc32 move to GameCanvasBase. turnsLeft becomes level, and the player's rect becomes position. The player's facing byte becomes mode, and actor.sprites becomes stageData, with hitBox as box. ticker.delta becomes frameDelta, TileMap.FLAG_A becomes FLAG_FLOOR, and Frame.frameCount becomes partCount. On the messaging side, LoadingScreen.delay becomes gameState, Assets.stageIndex becomes currentStringIndex, and menuTexts becomes levelTexts. showBox with messageBox.box becomes setFont with messageBox.renderer. The menu's isSelected and reset become isActive and stop.

The exit reposition needs more than a mechanical rename. The old code read entries[0][0].width and height into the exit rectangle and then wrote x = -1 and y = 18 back into the entry. In Assets, cells[0][0] is a Spot: x and y are its position, target is the object it waits on, and type is the object kind. Object 0 is documented as the exit. So the exit area should take the spot's x and y, and the -1 and 18 belong in target and type. That keeps the 12 by 31 size and the constants, but now under names that say what they are. The same block appears in both the Helios death branch and the retreat branch, and both have to change the same way.

A few edge cases need care. The floor check in the buggy line-of-sight loop must keep its bitwise test on the low nibble, with only the flag name changing. Otherwise buggies would activate across gaps. The level-to-text mapping on boss defeat (2→5, 5→10, 7→11, 9→7) must stay exactly as it is. The player's facing is still written as 0 or 1 from facingLeft, just through mode, and the damage box's mirrored x for mode 1 must keep the same arithmetic.

Other classes still need a look. Whatever still refers to the old LoadingScreen or Assets names will break as this lands, and the Frame class needs checking to confirm partCount is the animation length it replaces. The stageData type also needs a check that getOffset keeps the same signature.

A test should pin down Helios starting health on levels 2, 5 and 7. It should check that killing Helios sets exitOpen, sizes exitArea at 12 by 31 from the first cell's position, and sets that cell's target and type. It should check the message index chosen for each boss level. Finally, a buggy should stay inactive when a tile between it and the player lacks the floor flag.